The Room database class for reminders now lives under a core data package rather than the old room package. The generated reminder DAO is also exposed from a separate data-access package, and it names its database handle differently. The alarm-in-advance service still points at the old locations, so it needs to follow the move and keep building and working as before.

AlarmInAdvanceService imports ReminderDatabase from com.cytatro.room and ReminderDao_Impl from app.common.data. When it loads a reminder by id, it builds a query of the form "SELECT * FROM bzzz WHERE _id == ?", binds bzzzId, and then calls b() on reminderDao.db. It then runs the query through b.b with that same db handle. After the database moved, those imports no longer resolve. The DAO class is now ReminderStore in app.dao, and its handle is called database rather than db.

I keep the local name ReminderDao_Impl by aliasing ReminderStore on import, so the rest of the file does not need renaming. I only switch the two db accesses to database. The query, the cursor handling and the column lookups stay as they are. Several other services and receivers probably import ReminderDatabase from the old package too, and they need the same import update. Any other use of .db on the DAO still needs a look. A check should confirm that the build succeeds and that a reminder fetched by _id still loads correctly.